The Tstar subscription tests tap the buffet's Tstar row and the dialogs' OK buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not make the same tap. These tests should tap the way a user would, so that a button that cannot be reached makes the test fail.

Today both Tstar tests call performClick on buffet.twStarBottomLayout, on the txtOK button of buffet.adManager.permissionDialog and on the txtOK button of buffet.logoutPromptDialog. performClick runs the listener without asking whether the view is visible, enabled or attached to a showing window. That means the tests check the listener logic, not whether the button can actually be tapped. The other test classes moving to StoreViews.click (ShoppingCartTest, SubscribeChannelActivityTest, ViboProductActivityTest, the Malaysian carrier test) suggest the project wants one shared helper that taps the way a user does. I'll use that helper here too rather than write visibility checks inline in each test, so the guard lives in one place.

The assertions stay as they are: the expired-subscription dialog text, the TstarSubscribeActivity intent, the logged-out state, the closed logout prompt and the shown phone dialog. The dialog buttons are only clicked after waitFor confirms the dialog text is present, or right after the previous tap for the logout prompt. If StoreViews.click refuses a view that is not on screen, the logout case could show timing problems that still need a look. The test should pin down that each tap reaches a view a user could actually touch and that the same screens follow.